Uncompressed log rotation loses the live log. After the rotator renames the current log and puts an empty file in its place, the Logger's open writer keeps writing into the rotated file, and the current log stays empty. The rotator's interval is also inconsistent: the interval given to the constructor drives the thread but is not reported by getInterval, and reconfiguring with a new interval does not change how often it runs. New entries should land in the current log after rotation, and the interval should apply however it is set.

Today, when compression is off, the rotator moves the old log to its timestamped name with Files.move. createNew then creates a fresh file at the original path with createNewFile. A Logger that already has the file open keeps a handle to the moved file, so everything it writes afterwards goes into the rotated copy. The current log stays empty apart from its stamp. Reopening the writer from the rotator would couple the two classes. It is simpler to keep the file's identity: copy the old log to the new name, then truncate the original in place by opening and closing a FileOutputStream on it. The stamp written afterwards is unchanged. Files.copy, like move, fails if the target exists, so the naming behaviour does not change. Whether the Logger's stream is opened in append mode still needs a look. If it is not, writes after truncation would continue at the old offset.

The interval is split across two fields. The constructor sets only _processTime, which the MonitoredThread loop uses. configure sets only _interval, which getInterval returns. setInterval also touches only _interval. I'll make setInterval write both fields and route the constructor and configure through it, so every path stays in sync.

A test should drive rotation from a JSON config with no compression and a small size limit. It should wait for the timestamped file to appear, log another entry, and check that the entry is in the current log and not in the rotated one. That probably also needs the Rotation and Reaper sections to be read from the config, and the Logger's reaper branch fixed.